In the stone anvil recipe serializer, the default striker for recipes that leave out "striker" is built by wrapping the stone pickaxe lookup in an explicit one-element array. This is noisy and pulls in an import only for that wrap. The default should be written plainly, and recipe behaviour must stay exactly the same.

When a recipe JSON has no "striker" key, the serializer builds the default striker by calling Ingredient.m_43929_ on a hand-made new ItemLike[] that holds only the result of CraftingHelper.getItem("stone_pickaxe", false). That array is the only reason the ItemLike import exists. Ingredient.m_43929_ is probably a varargs method taking ItemLike, so passing the single item straight in compiles to the same array. It builds the same stone-pickaxe ingredient, and the ItemLike import can go.

I'm not changing the lookup: the "stone_pickaxe" name and the false flag stay as they are, and so does the "striker"-present branch. Before I drop the import I still need to check that m_43929_ really is the varargs ItemLike overload and not a differently typed one, and that ItemLike is used nowhere else in the file. No other file needs to change. A useful test parses a JSON with only ingredient and result and checks that the striker still matches a stone pickaxe.